The phone dial screen's binding gives its views generic form names, such as title, icon, clearButton, input and status. These do not match what the views are: a twelve-key dial pad, a call button, a delete button, a number field and a hint. Code that wires up the dial pad is hard to read and easy to get wrong. The binding fields should be named after the dial pad's actual views, and the wiring should use those names, with no change in behaviour.

PhoneScreenFragment builds an array of twelve TextViews from fields like note, errorText, helperText and label, and gives each a ClickActionListener with mode 1 so that tapping it inserts its text. The icon field gets mode 2, which opens the dialer. The clearButton handler deletes the character before the caret in input when the caret is past position zero. The names say nothing about which key is which. I'm renaming the FormBaseBinding fields to btnNumber0 through btnNumber9, btnStar, btnHash, btnCall, btnDelete, edtNumber and tvPhoneHint. The constructor is positional and its order is not the field order, so I keep the argument order and only rename the parameters.

In the fragment, the key array becomes 1–9, star, 0, hash, in the same slot order as before. The listener modes, the caret check and the delete range all stay as they are. FormBinding's visibility logic and ClickActionListener must switch to edtNumber too. EntryBinding and the home sheet binding are getting the same kind of rename alongside. A test should check that each key inserts its own label, delete removes one character only when the caret is above zero, and call passes the number to ACTION_DIAL.